When several cart items are updated together, only the first one reaches the server and the others are silently dropped. Every item in the list should be sent, and the caller should learn whether the update failed, so that multi-item cart changes actually take effect.

Today `updateItems` takes only `products.firstOrNull()` and hands it to `HandleUpdateOrderCartV2` inside a single `suspendCancellableCoroutine`. The whole list is passed to `UpdateMarketplaceCartItemDelegate`, but the request body carries just that first `ProductRequest`. The cause is that the handler sends exactly one item per network call. An empty list returns a FAILED `DataWrapper` with "No item to update".

Since the handler takes one item, I loop over the products and suspend on one call per item, giving the delegate `listOf(item)` so it only deals with what was actually sent. I run the calls in order and stop at the first status other than SUCCESS, so later items are not sent after a failure, and I return the last result. I don't fire them in parallel because the cart state would probably race. An empty list still yields the same FAILED wrapper. A test should check that each item is sent in order, that sending stops after a failure, and that the empty-list result is unchanged.